DeviceControllerActivity logs through a private one-letter extension, `a`, on Timber.Tree, which just forwards to `d`. The name hides the log level, looks like Timber's assert, and makes the screen's logging hard to read or search. The screen should log with standard Timber calls so the debug level is plain at each call site. What gets logged and at what level must not change.

Right now every log line in DeviceControllerActivity goes through `Timber.tag(TAG).a(...)`. That is a file-private extension at the bottom of the file whose only job is to pass the message and varargs to `d`. It covers the onDestroy message, the "callBack - %s" line in handleCallback, the timeout countdown's onFinish, and the network-flow collector in initNetWorkLister. The wrapper gives nothing back. A reader has to scroll to the end to learn that `a` means debug, and the name is easy to mistake for assert. I'll call `d` directly at each of those sites and delete the extension. Keeping it under a clearer name would still be a layer for no reason. Timber's own `d(String, vararg Any?)` takes the same arguments, so the format strings and arguments stay exactly as they are.

Because the extension is private, nothing outside this file can depend on it. Still, I should search the file for any remaining `.a(` calls so nothing is left unresolved. The feedback type classes are getting the same treatment. Their `a_2` import alias for TypeToken goes back to the plain name. Behaviour is unchanged, so no new test is needed. Building and checking that the same debug messages appear with the same tag is enough.